The five outbound module tests (pick, sales out, other out, dispatch, material out) each repeat the same scan-two-barcodes-and-save sequence and the same over-quantity refusal check, with the same expected figures pasted into every file. They also borrow generic screen helpers, such as opening a menu item and filling a field, from the move and query module fixtures, so outbound tests depend on unrelated modules. I want these tests reduced to the part that actually differs per module, with shared screen helpers living somewhere neutral, so the scenario can change in one place.

Right now PickTest opens the e-commerce order through QueryFixture.open and fills the express code with MoveFixture.field. The ship test changes the pick setting to automatic, then scans OUT001 and OUT002 with MoveFixture.scanItem and saves through OutFixture.save. It asserts a document qty of 40, 40 executed on ebOrder line 530101, and stock of 460 for I002 in warehouse 03 via MoveFixture.stock. The refusal test scans the same two barcodes against SF0002 and expects the num_over_flow dialog. The sales out, other out, dispatch and material out tests have the same shape, and their head-to-body step (click a scan button, QueryFixture.settle, ErpAppRule.next) is copied each time.

I'll move the generic screen steps, open from the menu, set a field, and click a button then settle and take the next activity, into a Screens helper under testutil. Each module test then imports field from there. The shared outbound scenario goes into OutFixture as shipsBoth(erp, body, billType, sourceTable, sourceLine) and refusesBoth(body), because OutFixture is already the outbound home and already owns save, qty, executed and dialog. A per-file private helper would not remove the duplication across modules. Keeping the move fixture as the owner would keep the cross-module dependency I want gone. The parameters must cover what actually varies: the bill name passed to save, the source table, and the source line id. The 40 and 460 figures are the same everywhere, so they can sit inside the helper.

For pick, the automatic-setting step stays in the test before shipsBoth, because only pick has it. refusesBoth has to read num_over_flow from the body it gets, so it should take a generic Activity. MoveFixture and QueryFixture may still serve other tests, so I'll check before removing anything from them. All five tests must keep asserting the same qty, executed, stock and dialog values as now.